The include summary can only be fed from the corpus-metadata filtered include keys, and it can only be queried by that same kind of key. Component lists describe their includes with the other include-key type, which names a subset and carries its own weight filter. Those includes, albums especially, cannot be registered or looked up. I want callers to be able to ask the summary, given any subset key (corpus, thesaurus or album), whether an include names it and what weight filter applies. The answer should be null when nothing names it.

Right now IncludeSummaryBuilder.append takes only a FilteredIncludeKey. The private add method in InternalIncludeSummary pulls out the corpus-metadata IncludeKey and looks it up in keyInfoMap. If nothing is there, it creates an InternalIncludeKeyInfo and files it in liageList or indexationList, depending on isLiageIncludeKey or isIndexationIncludeKey. It then merges the poids filter into the info. The only lookup is getIncludeKeyInfo(IncludeKey). Component lists hold net.ixsavex.basedefiches.include.IncludeKey values instead. Those carry a SubsetKey and a poids filter directly, so they cannot be fed in. An album cannot be expressed as a corpus-metadata IncludeKey at all.

The IncludeSummary interface is being split. A SubsetInfo interface holds hasAnyPoidsInclude and getPoidsFilterRangeList, and IncludeKeyInfo extends it. A getSubsetInfo(SubsetKey) method is added, with a null getIncludeKey allowed for albums. I change the internal add to take the IncludeKey, the SubsetKey and the poids filter as separate arguments, so both append forms can share it. The existing append unpacks its FilteredIncludeKey into those three. The new overload translates a component key. With no subset key, I rebuild a metadata key from its string form with IncludeKey.build and pass -1 as the filter, which probably means "no filter" for the info's add(int); that needs checking. A corpus subset becomes IncludeKey.createLiageInstance, and a thesaurus subset becomes createIndexationInstance. Anything else, in practice an album, goes through with a null key.

I could have given albums some pseudo IncludeKey, but that would push a fake kind into keyInfoMap and the liage and indexation lists. A second map, subsetInfoMap, keeps the existing lists and getIncludeKeyInfo unchanged. It also lets the same InternalIncludeKeyInfo be reachable from both maps, so filters merge no matter which form of append registered the subset.

Edge cases matter here. When the key is null, I look up by subset key alone, and the info is never put in keyInfoMap or either list. When the key is non-null, the lookup goes only through keyInfoMap. A subset is put into subsetInfoMap only when a new info is created, so the last info created for a given subset stays bound to it. If the metadata key's getSubsetKey returns null, nothing is added to subsetInfoMap, which is right for non-subset keys. The InternalIncludeKeyInfo constructor must tolerate a null key, and getIncludeKey will simply return it.

Callers need adjusting too. CorpusUI now builds MutableIncludeUI, and the component lists will want to feed their keys through the new append and query getSubsetInfo. Whatever builds the summary from component UI lists still needs a look to make sure it uses the new overload.

A test should append a liage FilteredIncludeKey and a component key for the same corpus and check that getSubsetInfo and getIncludeKeyInfo return the same info with merged filters. It should append an album component key with a poids filter and confirm that getSubsetInfo finds it, that getIncludeKey is null, and that neither list contains it. It should also cover a thesaurus key landing in the indexation list, a subset-less key going through IncludeKey.build, and an unknown subset returning null.